The blur screen's image views come from a package named p8, and the classes are called a_2 and f_2, with the key method called j. Anyone reading BlurActivity or the touch-and-draw view has to open those classes to learn that a_2 is a zoomable image view, that f_2 pairs a bitmap with a rotation, and that j is how a bitmap is shown with or without resetting zoom. Please give this package, both classes and that method descriptive names so the blur code reads on its own. Behaviour must not change.

Right now BlurActivity declares baseImageView and drawImageView as a_2, casts the views found by R.id.blur_image and R.id.blur_image1 to a_2, and in updateImages calls j with a new f_2 built from a bitmap and rotation 0. On the first call after initDrawing, mode 1 puts the blurred bitmap in the base view and mode 2 puts the source bitmap there. In both cases the draw view gets the mask, with reset true and no initial matrix. The class comments already say what these types do. a_2 fits its bitmap into the view and applies zoom and pan on top. f_2 is a bitmap plus the rotation it is shown at. j shows the bitmap, and when reset is set it drops the zoom. The names are what hides this, and the comment in updateImages has to refer to "j" by letter.

I'm renaming at the source rather than wrapping or subclassing under new names. A wrapper would leave the opaque names alive and add a second layer that ImageViewTouchAndDraw would also need to pick between. So the package becomes imageviews, a_2 becomes ZoomImageView, f_2 becomes RotateBitmap, and j becomes setImageRotateBitmap. That last name fits the argument type and sits naturally beside setImageBitmap, which it calls internally. Constructors and the RotateBitmap doc comment that mentions a_2 follow. Signatures, the reset flag and the initialMatrix parameter stay exactly as they are, so every call site keeps its arguments.

What else moves with it: ImageViewTouchAndDraw extends a_2 and imports p8.a_2, so its import and superclass change. In BlurActivity I update the imports, the two field types, the two casts and the four calls in updateImages. I also reword the comment there so it names setImageRotateBitmap instead of j. The logic around initialLoad stays untouched, including the fact that a mode other than 1 or 2 changes neither view. Layout XML that names the view class by its fully qualified name probably needs updating too, so I'll search the resources for p8.a_2 and p8.f_2. An inflation with a stale class name would only fail at runtime, not at compile time. Any reflection or keep rules naming p8 still need a look as well.

There is no new behaviour to test, so the check is that the project compiles and the blur screen still inflates both image views. A simple instrumentation or smoke test should open the screen and confirm that findViewById returns a ZoomImageView for both ids. It should also cover the first updateImages call with mode 1 and mode 2 and check that the base view shows the expected bitmap and the draw view shows the mask.